The activity that builds its search-and-select screen looks up its required views through `z_2.t` from `com.google.common.collect`. That helper has an unclear name and an unusual argument order. Lookup of child views for a view binding should go through the standard AndroidX view-binding helper, the same one used by the other screens that build their bindings by hand. The behaviour must stay the same: every required view is still found by ID, and the first missing view still throws a NullPointerException that names its resource. The unclear dependency should disappear from this file.

Right now GroupAddAdminActivity builds a SearchSelectBinding by hand inside a `run` block. For each required view it sets `viewId` to the next ID from ViewIds and calls `z_2.t(viewId, root)`. It casts the result to the expected nullable type and returns null from the block if that view is missing. The elvis after the block then throws a NullPointerException built from `root.resources.getResourceName(viewId)`. Because `viewId` is always set before its lookup, the message names the exact view that was missing. The views are mEtSearch, mRvList, mRvSelect, mSmartRefresh, mTitle, mTvCancel and mTvComplete.

The problem is only the lookup call. `z_2.t` sits in a Guava collections package, which is an odd place for a view finder. Its name says nothing, and it takes the ID first and the parent second. AndroidX already provides `ViewBindings.findChildViewById`, which takes the parent and then the ID and returns a nullable view. I'll switch each call to `ViewBindings.findChildViewById<View>(root, viewId)` and keep the existing casts. SelectMembersActivity, ForbiddenWordsActivity and GroupMemberListActivity are moving to the same call, so the screens stay consistent.

I don't want to restructure the block while I'm here. The `run`/`return@run null` pattern with a mutable `viewId` is what makes the error name the right view. Switching to a local `missingView` helper like SelectMembersActivity, or to nested ifs, would be churn with no gain. The explicit `<View>` type argument is not needed because the result is cast afterwards and Kotlin can infer the generic from the cast. The imports need `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `z_2` import goes. I should check that the `a_2` import and any other `z_2` users elsewhere are unaffected. If nothing else uses `z_2`, it may be removable later, but that needs a project-wide look.

Edge cases: a view whose ID exists but has an unexpected type would fail the cast either way, so nothing changes there. The lookup should still search descendants of `root`, so I should confirm that `z_2.t` was a child-view search with the same reach. A test, or at least a manual check, should inflate the layout and confirm the binding builds. It should also confirm that with one required view removed, the exception message carries that view's resource name.